In the short-film editor, adding a new text segment opens the text editing screen. Pressing back there brings up a discard confirmation. If the user chooses cancel on that dialog, they expect to stay on the text screen with the new segment still in the film. We need a regression test that guarantees this: cancelling the discard keeps the text screen open and leaves the scene count one higher than before the add.

The draft tests already drive the editor through helpers like editorOnTwoPhotos and start follow-on screens with Robolectric.buildActivity using started(...). ShortFilmEditMainActivity.onScenarioAddItemClick("text") probably adds a scenario through ShortFilmJSONManager.INS and launches VideoDetailEditActivity. Back on that screen probably shows a CommonDialog asking to discard. Nothing pins down what cancel does, so a change that removes the scenario early, or finishes the activity anyway, would go unnoticed.

I'll write a test in this class, since it already has the flow setup. First I record getScenariosSize() before the add. Then I build the text activity and assert the count is one higher, which confirms the segment exists before any back press. After onBackPressed I idle the main looper so the dialog is actually shown. I fetch it through ShadowDialog.getLatestDialog() and check that it is a CommonDialog, not some other prompt. Clicking R.id.cancel_button goes through the real click path rather than calling a dialog method directly. I'd rather not add a hook to the activity just for testing.

The assertions after cancel are that text.isFinishing() is false and the scene count is still scenes + 1. The count check matters because an implementation might remove the segment when the dialog opens and only restore it when the user confirms. The only production import needed is VideoDetailEditActivity. I still need to check that the cancel button id exists in CommonDialog's layout.